A Prot20053AvocadoPiCi instance only works for its first list request. A later call to reqDealerInfo still sends the request but skips reading the reply, and items from earlier replies pile up. Each call should read its own reply and return only that reply's items.

Right now the class keeps two pieces of per-request state as fields: isEnd and avocadoInfos. isEnd starts false and is only ever set true. avocadoInfos gathers the items of every packet of a reply and is never cleared. So after the first full reply, isEnd stays true. A second reqDealerInfo call goes through recProt and sends, but the reading loop is skipped. Even if reading ran again, new items would be appended to the old list. That makes the instance single-use, which is probably not what callers expect.

The smallest fix is to reset both fields at the start of reqDealerInfo, before recProt. I set isEnd back to false. I give avocadoInfos a fresh list instead of clearing the old one. Clearing would change a list a caller may still hold from the previous reply, while a new list leaves that earlier result alone. I could have made the instance throwaway and had callers create a new one, but that needs changes at every call site. The reset keeps the public behaviour the same for first use. The field comments that describe the old single-use behaviour no longer hold, so they have to be corrected.

A test should call reqDealerInfo twice against a stubbed socket that gives a different reply each time. It should check that the second call really reads its reply, that the second result holds only the second reply's items, and that the first result is unchanged. Whether resBean also needs resetting is worth a look.